The network callbacks in SensexDataViewModel cast response.body() to its own response model type every time, for commodities, featured stocks, share search, Sensex/Nifty and share details. These casts are redundant and make the callbacks harder to read. They also hide what type the compiler already knows, and they look like the code is guarding against a mismatch that cannot happen. Please clean up these success paths so they read plainly. Listener behaviour and error handling should stay exactly as they are today.

Each success branch in this view model pulls data out of response.body() and hands it to a listener. Every time, it first casts the body to CommoditiesResponseModel, FeaturedStocksResponseModel, SearchSharesResponseModel, SensexNiftyResponseModel or ShareDetailResponseModel. Several branches already assign response.body() to a variable of that exact type, such as FeaturedStocksResponseModel body, with no cast. So the Response is probably already parameterized with the right model and the casts add nothing. My plan is to drop the casts and call the getters straight on response.body(). The listener calls, the apply() on the preferences editor, the handleError calls and the "Something went wrong" empty-data path all stay as they are.

Another option is to route every branch through the local body variable, which Intrinsics.checkNotNull already checks. That is tidier in spirit, but it touches more lines, and the commodities and Sensex/Nifty branches have no such variable. I'd rather make the narrow change that only removes noise. Switching to body could come as a separate pass.

Behaviour stays the same. A cast to the type the compiler already knows never fails, so removing it cannot change what happens. A null body behaves as before: where checkNotNull comes first it still fails there, in the commodities branch the getter call still fails the same way, and the Sensex/Nifty listener still receives null. I still need to check that every callback's Response really carries the matching model type, because a raw type would break compilation. A test should show that each listener still gets the same data from a mocked successful response.